The AdMob banner code calls the Google Mobile Ads library through short, unclear names: a view type `g`, a size `f.a`, a request `d_2` built by `e_2`, and methods `a(...)` and `c()`. Nobody can tell what the banner does, and the code does not match the SDK's documented API. The banner should be written against the public `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder` API, with exactly the same behaviour: the same ad size, the same test devices, the same load and listener setup, and the same teardown.

Right now `showProviderAd` creates the banner as a `g`, sets its ad unit id and a size of `f.a`, and builds a `d_2` request through an `e_2` chain. That chain calls `a(d_2.a)`, then `a(...)` twice with the two device hashes, and a final `a()`. The banner is loaded with `adView.a(adRequest)` before a `BannerAdListener` is attached with the layout. Teardown calls `adView.c()` and then clears the field, and the hide runnable does the same through `owner.owner.adView`. None of these names says what it does.

I'm swapping each one for its public equivalent, with no wrapper around them. `g` becomes `AdView` and `f.a` becomes `AdSize.BANNER`. The builder becomes `AdRequest.Builder`: `d_2.a` is `AdRequest.DEVICE_ID_EMULATOR`, the middle `a(...)` calls are `addTestDevice`, and the last `a()` is `build()`. `adView.a(req)` becomes `loadAd` and `c()` becomes `destroy()`. The field type changes to `AdView`, so every access through the field has to compile against it. That includes the hide runnable, which also calls `c()` and must call `destroy()` too. The comment that mentions `c()` has to name `destroy()`, or it will point at nothing.

The edge case I care about is the double teardown. A refresh and the hide task can both reach the banner. Each checks `adView != null`, destroys it and nulls it, so whichever runs second skips it. That guard and that order stay as they are. A test should check four things. The request carries the emulator id and both device hashes. The size is `BANNER`. `destroy()` runs exactly once when a refresh and the hide task both fire. The field is null afterwards.